Several functions in this codebase assign a value to a local variable and then return it on the very next line. The three exifDateTimeOriginal extension functions in the EXIF helper are examples. This adds noise and trips the "redundant local variable" lint warning. The code should return the computed value directly, with the same behavior, so the code reads more cleanly and lint stays quiet.

There are three exifDateTimeOriginal variants, on File, InputStream and MediaFile. Each one reads TAG_DATETIME_ORIGINAL, builds a SimpleDateFormat with "yyyy:MM:dd HH:mm:ss", parses into a local named date, and returns that local immediately. The local adds nothing. Returning sdf.parse(it) directly does the same thing. The ParseException that parse can throw is still raised inside the same try, so the existing catch blocks still handle it. The comment about the default time zone stays next to the File variant's formatter.

I could go further and pull the duplicated parsing into a shared helper, or hoist the formatter. That would change more than this cleanup is meant to change, and SimpleDateFormat is not thread-safe, so sharing one instance would need more thought. I'm keeping this to the inline-return fix. The same pattern turns up elsewhere, in the screen-height getter, AlbumLoader, MDMManager's trigger string and the AES helpers, and I'll inline those at the same time. Existing EXIF date tests should pass unchanged. A good one to have covers a valid timestamp, a malformed one that yields null, and a missing tag.